The channel list and the legal page build their lazy-list rows through project-local list and lambda wrapper types. The channel branch even writes straight into the scope's internal interval list. This keeps the screens tied to private plumbing instead of the Compose lazy-list API they actually run on. Other files are moving to the real Compose scope and lambda types, so these casts and calls would stop matching. Both branches should build their rows through the real Compose API, with the same row order, item count, lambda keys and tracking flags as today.

Right now the channel branch casts its argument to ItemListContent, wraps ListItemContent in a TrackedLambda with key -1091073711 and the flag true, builds a ListInterval from a null key, the ListItemAccessor and that lambda, and then calls intervals.add(count$iv, interval) directly. The legal branch casts to the same type and calls ItemListContent.addItem eight times. Four of those calls add rows wrapped in TrackedLambda with fixed keys. The other four add the MapDescriptors entries. Both branches lean on the scope's internal structure instead of a public way to add items.

The reason to change it is that neighbouring code is moving to Compose's own types. MapDescriptors, PolicyListContent, PlayArrowButtonHolder and the main activity callback now use androidx ComposableLambda values, with MapDescriptors, PlayArrowButtonHolder and the main activity callback producing them through ComposableLambdaKt.composableLambdaInstance, and PolicyListContent receives a LazyListScope. If this file keeps casting to ItemListContent and building TrackedLambda, it no longer fits what callers hand it or what MapDescriptors now holds. So I cast to LazyListScope and create every wrapper with composableLambdaInstance. One thing I have to watch: the argument order differs. The old constructor takes (key, content, tracked), while composableLambdaInstance takes (key, tracked, block). I need to move the boolean rather than copy the call shape. Every key stays as it is now: -1091073711, 89976248, 549001456, -1551330062 and 643305716. The tracking flag stays true for each of them.

For the channel branch I could keep reaching into intervals, but LazyListScope has no such field. Its public items(count, key, contentType, itemContent) covers the same ground. The old ListInterval took (null, accessor, lambda), which lines up with a null key, the accessor as content type, and the lambda as item content. So the call becomes items(count$iv, null, accessor, itemLambda), with the lambda cast to Function4. The count is still read once before the call, so the comment about a fixed item count still holds.

For single items, the Kotlin item(key, contentType, content) has defaults, but the defaulted entry point is synthetic and can't be called from Java. Passing both nulls at every call site would be noisy and would repeat across this file and PolicyListContent. So I use one small shared helper in the lazy package that calls scope.item(null, null, content) with a Function3 cast, and both files call it.

The edge cases are mostly in those casts. The composable lambda has to satisfy Function3 for single items and Function4 for indexed items. I expect composableLambdaInstance to return an object implementing those arities, but a wrong arity would only fail at runtime, so it needs a check. The MapDescriptors fields keep false as their tracking flag, and the interleaving of rows and descriptors in the legal branch has to stay exactly as it is, because call order is screen order. The accessor's null-for-every-index behaviour now feeds the content type, which is the same slot it filled before. I should also look at whether anything still imports the old lazylayout or lambdas types after this.

A test should build each branch against a LazyListScope and check several things. The channel branch should register exactly the channel count as items. The legal branch should produce eight items in row-descriptor alternating order. Each wrapper should carry its expected key and tracking flag, so a swapped boolean from the reordered arguments would show up. Passing something that is not a LazyListScope should still fail at the cast before any item is added.